A caller that asks for a new task when starting a stack activity does not get one. The `withNewTask` option of that start helper does nothing, so launches from a non-activity context can fail. When a caller asks for a new task, the activity should start in one.

The overload that takes `boolean withNewTask` passes the flag on to `startStackActivityWithFlags`, but it always gives a flags value of 0. As far as this file goes, that helper adds `FLAG_ACTIVITY_NEW_TASK` on its own only when the context is an `Application`. So a caller with some other non-activity context, such as a service or a receiver, asks for a new task and never gets it, and Android throws when the activity starts. I still need to check how the helper uses its own `withNewTask` argument, but the flags value of 0 is plainly wrong.

The smallest fix is for this overload to pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags when `withNewTask` is true, and 0 otherwise. I don't want to change the helper's `Application` check, because other callers depend on it. I'll update the nearby comment so it says the flag can also come from the caller. If the context is an `Application` and the caller also asks for a new task, the flag is set twice, which does no harm. A test should start the activity through this overload with `withNewTask` true from a non-`Application` context and confirm the started intent has `FLAG_ACTIVITY_NEW_TASK`. It should also confirm the flag is not there when `withNewTask` is false and the context is an activity.